Mintegral rewarded video events reach our callback wrongly. Resuming a video reports a click. Pausing reports the ad as shown and the video as started. Changing the volume reports the ad as closed, so one show can produce several close callbacks. Publishers then see fake clicks, impressions at the wrong time, and spurious or duplicate closes. Each callback should fire once, from the SDK event that matches it, so that shown, started, rewarded and closed reflect what actually happened.

The VideoEventListener in MintegralRewardVideoHandler maps callbacks onto the wrong SDK events. onVideoResume calls listener.onAdClicked. onVideoPause calls onAdShown and onVideoStarted. onVideoVolumeChanged calls onAdClosed, and its own comment admits a close can fire twice per show. onVideoPlayStart does nothing. So a user who pauses and resumes gets credited with a click and an impression, and any volume change closes the ad early. I'll move onAdShown and onVideoStarted into onVideoPlayStart. I'll empty out onVideoResume, onVideoPause and onVideoVolumeChanged rather than look for other callbacks to put in them.

Close needs an actual source. The listener has no close event of its own. Play end is the natural end of the show, so onVideoPlayEnd will call onAdClosed right after onAdRewarded. Clicks then go unreported from this listener. That is probably better than fake ones, but I should check whether click or close events can come from somewhere else on the platform ad. If the user skips before the end, no close fires; I'll note that as a limitation. Tests should drive each SDK callback and check that pause, resume and volume changes emit nothing. Play start should emit shown plus started exactly once. Play end should emit rewarded then closed exactly once.